The hand-written binding classes (OptionCellBinding and several others) reach into DataBindingUtil's internal mapper field and the DataBinderMapperImpl class just to store a local that is never used. This ties them to data-binding internals that are probably not meant for outside access. They should rely only on DataBindingUtil's public API while their inflate and bind overloads behave as before.

Today each convenience overload (inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view)) first assigns DataBindingUtil.sMapper to a DataBinderMapperImpl local. It then delegates to the deprecated overload with a null component. The local is never read, so its only real effect is touching DataBindingUtil before delegating. The cost is an import of DataBinderMapperImpl and direct access to sMapper, both probably internal to the library. That coupling can break compilation or access checks if the library changes, and the same pattern repeats in every binding class.

I could simply delete the line. To avoid changing when DataBindingUtil gets touched, though, I'll swap it for a call to the public DataBindingUtil.getDefaultComponent() and discard the result. I'll also drop the DataBinderMapperImpl import. The delegation with a null component stays the same, so return values shouldn't change. The other binding classes need the same edit. The remaining unshown files probably do too, and they still need a check for leftover sMapper uses. A test should check that each overload still returns a non-null binding for a real layout, and that nothing in the module references DataBinderMapperImpl.